The player's view-data accessors are named for sizes and dimensions (getPanelPadding, getArtistSize, getTitleSize and others), but each one returns a palette colour LiveData. The accessors and their observers should be named for the colours they carry, so readers stop misreading what is observed.

In this fragment the lyric view's colour comes from observing playerViewMode.getViewData().getPanelPadding() through a private PanelPaddingObserver. That accessor returns dataSource.getProgressColor(), and onChanged feeds the Integer to setLyricColor. So the behaviour is right, but both names suggest a padding value. The cause is in MediaPlayerViewMode's view data, where most of the colour getters carry layout-style names. I am renaming them there by what they return: getPanelPadding becomes getPaletteProgressColor, getArtistSize becomes getSubtitleColor, getPanelHeight becomes getPaletteTertiaryColor, and so on. I am not adding wrappers, because keeping the misleading names alongside would leave the confusion in place.

Here I switch the observe call to getPaletteProgressColor and rename the observer to LyricTextColorObserver. Its body, including the dropping of nulls and of values that arrive when no lyric view exists, stays as it is. The other callers also need updating, among them PlayModeFragment, PlayControlButtonMVVMFragment, SongTitleMVVMFragment and PlayListIconFragment, plus probably more that still need a look. A test should check that a progress-colour emission still reaches setLyricColor.